The state-LGA lookup test proves very little. It only checks that "Kano" returns some rows whose names start with KANO, ignoring case. I want it to pin down the real data: a lowercase state name, the exact row count, the name format, the GPS strings, and the lookup by state plus LGA.

The current test calls GeoArrayPoints.findLGAGPSForState with "Kano". It asserts only that the result is non-empty and that each uppercased name starts with "KANO". A lookup that returned the wrong subset, formatted names wrongly, or dropped coordinates would still pass. Nothing covers findLGAGPSForStateAndLGA.

I'll query with lowercase "kano" so the test shows the state match ignores case. Then I'll assert exactly 9 rows, each named with the "Kano, " prefix. The first row should be "Kano, BEBEJI" with gps "11.6666667, 8.266666699999973", and this also pins which row comes first. For the LGA lookup, "Kano" with lowercase "bichi" should give one row at "12.2341667, 8.241111100000012". I'm comparing the gps values as exact strings because the long decimal tails are stored verbatim. The "Nowhere" empty-result check stays as it is. Before relying on these values, I still need to confirm the count and order against the data source the lookup reads.